The pie chart in the report by category shows wrong shares whenever amounts have cents. Each amount is cut down to a whole number before the total is worked out, so slice sizes and percentages are measured against a truncated total rather than the real sum. For example, 600, 300 and 7.75 should read about 66.1 %, 33.05 % and 0.85 %, and today they do not. The percentages and slices should come from the exact amounts. The graph screen should also open in landscape so the pie and its labels have room. People rely on these figures to see where their money goes.

In ViewGraphics, getTotal adds the amounts into an int. Each compound addition casts the running sum back to int, so with 600, 300 and 7.75 the total comes out as 907 instead of 907.75. getGrade then divides getAmounts(i), which the comment there describes as the amount truncated to int, by that total and multiplies by 360. The old comment above the total even calls out that truncation. Both the numerator and the denominator lose their fractions, so every slice angle is a little off, and so is any percentage derived from them. A small amount like 7.75 is affected most.

The fix is to keep the data as it is and stop truncating. getTotal should accumulate into a float and return a float. getGrade should read amounts.get(i) directly instead of going through getAmounts. I could instead round each amount, or move the whole calculation to double, but the drawing code already takes the total as a float, so returning float is the smallest consistent change. I'll also trim the comments so they describe the new behaviour. The zero-total case still yields NaN or infinite angles, and I'll leave the comment noting that. Other callers of getAmounts probably still need truncated values for axis labels on the other chart types, so I won't change that method. That needs a check before I finish.

The landscape requirement depends on how ActivityGraph is declared. I need to check that the manifest entry sets its screenOrientation to landscape, and add it there if it does not.

The test belongs in the FragmentReportByCategory tests. It reuses the existing Rent 600 and Food 300 data, adds a 7.75 Transport movement dated today, picks the period at position 3 in the chooser, and presses the graph button. It should assert that the started intent resolves to an activity whose screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then it builds ActivityGraph from that intent, lays out the first child of frameContainer at 800 by 480, and draws it onto a bitmap-backed Canvas. Robolectric's ShadowCanvas text history lets me collect every drawn string. The test then asserts that "66.1 %", "33.05 %" and "0.85 %" all appear, which are the shares of the exact 907.75 total. Including the list of texts in the failure message will make a mismatch easy to diagnose.